With speed-based activation on, a driver who taps "No" on the driving window during a call should only be opting out for that one call. The next incoming call should check the speed again and show the speed window. Otherwise later calls while driving go unhandled.

The "No" button on the simple window should end the hold for the current call, and that is all. I suspect what it sets today is never cleared when the call ends, so a later ring skips the speed check. I need to find where that answer is stored and reset it when the call goes idle, not when the next ring arrives. Resetting on idle keeps "No" scoped to exactly one call, including the after-call path. One edge case: the phone state helper now sends each state twice, first without the number and then with it, and the receiver drops the copy without the number from Android 9 on. So any reset has to come from the copy that is actually processed, not from whichever arrives first.

The test turns on "service_activation_speed" and binds a real LocationService. It then rings, drives at 25, taps "No", goes idle, clears the started services and rings again. It drives at 22 and asserts that LinearLayoutspeed is visible. That proves the second call re-evaluates speed on its own rather than inheriting the first call's refusal.